The parameters of getImageListener are named defaultImageId and errorImageId, yet they take Bitmap objects, not resource IDs. This misleads callers into thinking they should pass drawable IDs. The names should match what is actually expected, with no change in behaviour.

Right now getImageListener takes an ImageView plus two Bitmap arguments called defaultImageId and errorImageId. In onResponse it shows the container's bitmap when there is one, and otherwise the default bitmap. In onErrorResponse it sets the error bitmap only when that argument is non-null, so with no error image the view keeps whatever it already shows. The "Id" suffix comes from the usual Volley style of passing int resource IDs. Here it is simply wrong, and anyone reading the signature could reach for R.drawable values. I could change the types to int resource IDs to fit the names, but that would alter behaviour and every caller. Renaming to defaultImage and errorImage fixes the confusion with no functional change.

Java callers pass arguments by position, so no call sites need to change. The captured finals inside the anonymous listener must all be renamed consistently, including the null check on the error image. Existing behaviour, such as a null default bitmap clearing the view, stays as it is. No new test is needed, though current tests should still pass unchanged.